Several private helpers in the dashboard adapter use meaningless local variable names such as `bool`, `str`, `ST`, `STT` and `Aa`. These names make the methods hard to read and review, especially where a formatted string is built from several pieces or a flag decides a colour or icon. The affected helpers are the ones that decide whether to hide the station icon, build the speed-or-station label, compute the "time ago" text, and choose the update-status text colour. The locals should get names that say what they hold. Behaviour, output strings and colours must stay exactly the same.

The helpers work, but their local names hide intent. In `checkSpeedOrStationName` the local `bool` becomes true whenever the logged-in user from `taskController.getUserLogInFromUserTable()` is not "ironuser", and the doc comment says a true result means hiding the station icon. So the honest name is something like `hideIcon`. I keep the same default of false and the same single branch. Only the name changes.

`getSpeedOrStationName` is the worst case, with three locals. `str` holds the speed, or "-" for ironuser. `STT` holds the km/h unit string, and stays empty for ironuser. `ST` is the returned text: the station name followed by a space when it is non-null and non-empty, otherwise the speed label, speed and unit formatted with "%s %s %s". I rename them to `speed`, `speedUnit` and `result`. I could inline some of these or return early from each branch. That would reshape the control flow, though, and this work is meant to be a pure rename that is trivially checkable. So I keep the assignment order, the `String.format` calls and the empty-string defaults exactly as they are. One edge case stays as it is: the ironuser branch still gives "speed - " with a trailing space, because the unit is empty. I am only renaming here, so I will not touch that.

In `getTimeAgo`, `Aa` collects the displayed time text. When the time_format setting is on, it picks the Thai, English or default formatted time by `languageId`. When the setting is off, it picks the same formatted time if `diff` is greater than 59, the "now" string if `diff` is 0, and otherwise `diff` plus the "m_ago" string. I call it `timeAgo`. The duplicated switch blocks are an obvious candidate to pull into one helper. I leave them alone, because merging them is a separate refactor and would mix a logic change into a rename.

In `getTextColorByUpdateRealtime`, `bool` is true when `now - checkTime` is at most 86400 seconds, and that chooses green over red. `updatedWithinDay` describes it. The if/else that sets the flag could collapse into a single comparison, but again I keep the structure so the change is obviously behaviour-neutral.

Nothing outside these methods refers to the locals, so no other code needs to change. The method names themselves, such as `checkSpeedOrStationName`, are also unclear, but callers in the adapter probably use them. Renaming those is a larger change that I will leave for later. I just need to be sure each new name doesn't shadow a field. `speed`, `result`, `speedUnit`, `timeAgo`, `hideIcon` and `updatedWithinDay` need a quick check against the adapter's fields, and the compiler will also catch any missed occurrence.

Since behaviour is unchanged, tests should pin down the existing outputs. For an ironuser and a non-ironuser login, the icon flag should be false and true. The label should be the station name plus a space when a station is set. When no station is set, it should be the speed label with the speed and km/h, or with "-" and no unit. The time text should be checked at diff 0, at a small diff, and above 59, and with the time_format setting on for each language. The colour should be green at exactly 86400 seconds and red just past it. If those pass before and after the rename, the work is done.